Click handlers for SfDialog compare the pressed button against bare integers such as 0, 1 and 2. Readers have to remember which number means which button, and comments like "Flag 1 is the confirming button" are needed to explain it. The handlers should name the button they mean, so the intent is clear and the code does not rely on memorised numbers.

In this activity, two SfDialog.OnSmallDialogClickListener callbacks test `flag == 1`. One then opens the installed-app details page through FreshHomeActivity.showInstalledAppDetails. The other clears BrowserStoreItemHistory and hides the history section. Elsewhere in the codebase the same pattern shows up as 0 for the left button, 1 for the right and 2 for the center, and it is written as both if-tests and switch cases. Nothing ties these numbers to the dialog's layout. I plan to compare against named values on the listener interface itself: left, right and center. Since they are used as switch case labels, they must be compile-time int constants on SfDialog.OnSmallDialogClickListener. A separate enum or helper would mean reworking every switch.

The change has to keep behaviour the same. That means the constants must equal exactly 0, 1 and 2, matching what SfDialog really passes. I still need to check this against how SfDialog dispatches its clicks. Every caller across the modules should be converted at the same time. Some comments still mention "flag 1" and should probably be reworded to match the new names. A test should pin down that tapping the right button delivers right, and the left and center buttons deliver left and center.